The drawing tools reach the shared construction state through several differently named handles on the dispatcher. Some use the selection, others the construction, others the element list. Dialog text insertion and view overlays also go by more than one name. This makes the tools hard to read and easy to get wrong, and the function tool no longer matches the rest. I want every tool, starting with the function tool, to use one consistent set of names for selection, element lookup, placement, dialog insertion and preview overlays. Behaviour must stay exactly as it is.

Right now the function tool uses `dispatcher.selection` for everything. `resetTool` calls `clear()` on it. The press and release handlers call `select(pickList, true)` on it. The drag handler calls `setSelected` on the end point, and `placeText` receives it as its last argument. The tool also inserts text into the input dialog with `insertText`, and attaches its drag connector with `addDrawable` and `removeDrawable`. The arc tool and `DefineAngleMark` go through `dispatcher.construction`. `AddText`, `AddUIText` and `AddTrFunction` go through `dispatcher.elements`. These are probably all views of the same underlying model reached under different names. `DefineAngleMark` already calls `cc1.removeOverlay(handler)` while the arc tool and this one still use `addDrawable` and `removeDrawable`, so the project is half-migrated.

The cause is plain naming drift, not a logic fault. The fix is to route every such call through one handle, `dispatcher.kernel`. Dialog insertion becomes `insert` and view overlays become `addOverlay` and `removeOverlay`, matching the other tools being converted alongside this one. I could keep the old fields on the dispatcher as forwarding aliases and leave the tools alone. That would keep three names alive for one concept, which is the confusion I want gone, so I am updating the call sites directly. The one place I keep an alias is `AddUIText`: its dialog still calls `createText`, so a thin `createText` forwarding to `onTextEntered` saves changing the dialog's contract.

In this file every change is a one-for-one substitution, and the control flow must not move. The release handler still removes the connector only when `activePort` is non-null. The press handler still adds it only when the view is a `EuclideanPort`. The drag handler still deselects the previous end point only if it is non-null and differs from `startPoint`. It also still overwrites `endPoint` even when it equals the start point, in which case the connector follows the mouse. The click-to-insert branches stay the same. A `Calculation` inserts its text. A `Text` inserts the quoted text when there is no label or shift is held, and the label name otherwise. Any other element inserts its name. The distance form still inserts "|A,B|".

Some of this needs checking rather than assuming. `placeText` on the port must accept the kernel type as its last parameter, since it used to take the selection object. The kernel must provide `clear`, `select(pickList, boolean)` and `setSelected`, because this tool calls those names. The arc and angle-mark tools call `clearSelection` and `selectPicked` on it instead, so the kernel probably has to offer both sets, or the names need reconciling. The input dialog must expose `insert`. Every port type must implement `addOverlay` and `removeOverlay` with the same semantics the old drawable calls had, especially removing something never added, which `onStart` may do.

Beyond this file, the dispatcher needs the kernel field, and every other tool still using `selection`, `construction` or `elements` has to move over. Otherwise those old fields can't be dropped. `AddTrFunction` extends this class and is being updated alongside it, so its inherited behaviour stays consistent.

A test should pin down the behaviour, not the names. Resetting the tool leaves nothing selected. Pressing on a point selects it and shows the connector in a Euclidean view. Dragging onto a second point selects that point and deselects the previous end. Releasing removes the connector. Clicking a text element inserts its label, or the quoted text when shift is held. A compile across all tools confirms no stale handle names remain.